The daily food guide page opens at a fixed, hard-coded web address, and so does the knowledge detail page, which uses a different host. The web base address should come from app configuration, so all pages share one host and switching environments needs no code edits.

Right now FoodDailyListActivity passes a literal guide URL to its jump call under the "url" key. KnowLedgeDetailActivity builds its knowledge URL from a different literal host, plus the id. Because the hosts are baked into each screen, they have already drifted apart, and pointing the app at another server means hunting down every string. ConfigUtils already exists in the easyandroid util package, so I read the base from it with getConfig(this, "http_base_url") and append only the path, "/childfood/guide" here and "/childfood/knowledge?id=" there. A per-screen constant would keep the duplication, so I don't use one.

The configured value must not end in a slash, or the joined URL gets a doubled slash. I still need to check what getConfig returns when the key is missing, probably null, which would turn into a bogus "null/childfood/…" URL. Other screens with literal hosts probably need the same treatment. A test should pin the built URL for a known config value and confirm the knowledge id is still appended.